Image buttons on the level selection screen do not respond to taps. That screen hands on only finger-ups, but a button presses only after seeing its own down inside it, so players cannot use those buttons. A finger-up inside a button should press it even when no down came first. Buttons elsewhere should keep their down-and-up behaviour.

Today `ImageButton` sets `isDown` on `ACTION_DOWN` only when the point is inside its rect. On `ACTION_UP` it presses only if `isDown` is true and the up is inside, and both up and cancel clear the flag. A screen that forwards only ups, which the task says level selection does, never sets `isDown`, so `onPressed()` never runs. I could change level selection to forward downs as well, but making the button itself accept a lone up is smaller and leaves that screen's gesture handling alone.

So I turn the flag around: the button remembers only that the current gesture began outside it. The flag `isDownOutside` starts false, so an up with no down before it presses the button when it lands inside. A down outside followed by an up inside still does nothing, as now. After an up the flag resets to false, ready for the next up-only tap. A cancel sets it to true, so an up arriving after a cancel does not press. The class comment needs a line about this up-only case. A test should pin down three things: a tap on level selection opens a level, a down outside then an up inside does not press, and a cancel followed by an up inside does not press.